Several icon drawing classes built on IconDrawView copy the inherited path (and in some classes paint) field into a local variable of the same name at the top of their draw methods. The copy adds nothing and hides the field, so readers can't easily tell whether a method works on a private path or the shared one. Each method should use the inherited fields directly, with drawing output unchanged.

In LeafIcon22, three drawing methods, including drawLeafBody, each declare `Path path = this.path;` and then reset and build on that local. Because the local only ever holds the same reference as the field and is never reassigned, it is the same object in every case. The alias hides that, and some comments elsewhere even call it a "local alias of the shared path", which suggests a separate object where there is none. Deleting these lines so that `path` resolves to the inherited field keeps behaviour identical. Once they are gone, LeafIcon22 probably has no other use of the Path type, so its android.graphics.Path import can go too.

The same pattern runs through many sibling icon classes, and there are `Paint paint = this.paint;` copies as well. I'll remove those in the same sweep and drop any imports that end up unused. A local alias could matter if the field were reassigned while a method runs, but these methods only call reset and add shapes, so nothing changes. The compiler should be the main check, backed by an existing rendering or snapshot comparison if one exists.